The coordinate fields in the fleet-card and zip-code search screens have cryptic names, mlatiti and mlongti, and the two names come in a different order in each screen. This makes the distance filtering hard to read and easy to get wrong. They should get clear names that match the station's own accessors.

In FleetCards, onLocationChanged stores the fix in mlongti and mlatiti. The station search then passes them to Distance.getDistance together with each station's getmLatitude and getmLongitude. Whether latitude goes first in that call is easy to misread when the names are this garbled. I am renaming them to mLatitude and mLongitude so they line up with FuelStation's accessors. The behaviour stays the same: this is a rename only. Each assignment and each getDistance call keeps its argument order and just uses the new names.

SearchZipCode has the same pair, so it has to change too, or the two screens drift apart. Once renamed, its local doubles mLatitude and mLongitude would shadow the fields. I will drop those locals and assign the geocoded values straight to the fields. Its comment about failures leaving the values at 0 needs the new names as well. A test should check that the 200 cutoff still gives the same set of stations for a known fix, which confirms no argument got swapped.